Several local variables in the Rasi activity have names that mislead readers. The floating action button is called `stb`. The ayanamsa routine keeps degrees in a variable called `hour`, and its doc comment has to point this out. `rasinstar` calls its arc-second input `degrees`. The ephemeris lookup uses `hrs`, `offset` and `es` for the zone hours, the zone minutes and the month-year search key. Anyone checking the astronomy math has to translate these names in their head, and that invites mistakes. Please rename them to match what they hold. Behaviour must stay exactly the same.

This is a pure naming cleanup. The first thing I check is that each rename stays inside its own method scope. Every identifier involved is a local or a parameter: `stb` in the setup code, `hour` in `ayanamsa`, `degrees` in `rasinstar`, and `hrs`, `offset`, `es`, `nextes` in the method that builds the ephemeris queries. None of them is a field, so no other file can depend on them. Renaming them changes nothing outside the methods that declare them.

In `ayanamsa`, `hour` holds the whole-degree part of the ayanamsa. Each branch sets it to 21 or 22 from the 1900 value. A year loop adds the drift, and when `min` reaches exactly 60 the loop bumps `hour` by one and resets `min`. The method then returns `hour * 60 * 60 + min * 60 + sec`. The arithmetic is correct, because there are 3600 arc seconds in a degree just as there are 3600 seconds in an hour. That coincidence is probably why the name stuck. I rename it to `deg` everywhere in the method: the declaration, the three initial assignments, the three carry blocks and the return. Since the new name says what it holds, the doc comment's sentence "hour holds degrees here" is no longer needed, and I drop it. The rest of the comment stays, reflowed. The Lahiri example of 80857 at year 0 still holds, because the values are unchanged.

`rasinstar` takes a longitude in arc seconds and compares it against the cumulative thresholds in the table, up to 1296000, which is 360 × 3600. Calling that parameter `degrees` is simply wrong, so it becomes `arc_sec`. The single wrap of negatives by adding 1296000 stays, and so does its comment warning that inputs below -1296000 are not handled. I am not touching that limitation here.

In the query method, `hrs` and `offset` are the zone's hour and minute components, both negated for a "+" zone and both positive for a "-" zone. The name `offset` is especially misleading, since both values together form the offset. Renaming them to `zone_hrs` and `zone_mins` makes the two `cal.add` calls read correctly. `es` and `nextes` are the "month-year" strings fed into the LIKE patterns of `query1` and `query2`, so they become `month_year` and `next_month_year`. The queries must be built from the same strings as before. I leave the query construction itself exactly as it is, because changing it is outside a rename.

The FAB variable `stb` becomes `fab`. It is captured by the touch listener's anonymous class through `final`, so the `hide` and `show` calls inside `onTouch` must be renamed too, or the code won't compile. I also check that `fab` doesn't shadow any field of the activity or its superclass in a confusing way. `minMaxFab` is a different name, and nothing else in these methods uses `fab`, though the superclass fields still deserve a quick look.

Since behaviour shouldn't change, the useful test is a regression one. `ayanamsa(0)` under the Lahiri selection should return 80857. A few sample years for each ayanamsa choice should give the same results before and after. `rasinstar` should return the same entry at boundary values such as 48000, 48001 and a small negative number. Compiling cleanly is the main guard against a missed reference.